Searching commodities by a code pattern fails when the pattern passed in is null. The query cannot run, so callers get an error instead of a result. A null pattern should be accepted and simply give an empty result. Behaviour for non-null patterns must not change: the same five fields are matched, groups are still excluded, and results stay ordered by name.

The search method builds one SQL query. It left-joins BARCODES and COMMODITY_EGAIS_ALCO_CODES, excludes groups with IS_GROUP = 0, and matches `code` with LIKE against name, code, article number, barcode and alco code. It binds the same value to all five placeholders through `db.rawQuery`. When `code` is null, the bind array holds nulls. The database layer probably rejects null bind values in rawQuery, so the call throws instead of returning a cursor. I could return early with an empty result, but the method's contract is to hand back `wrap(cursor, true)` over a real cursor. Keeping the same query path avoids inventing a second way to build an empty result. I also rule out binding an empty string, because LIKE '' could match rows whose fields are empty.

My plan is this: when `code` is null, I replace every "?" in the SQL with the literal NULL and pass null as the argument array. `x LIKE NULL` is never true, so no row matches and the cursor is empty. This only works because the statement has no other question marks, including inside the ESCAPE clauses, so the plain string replace is safe here. I'll add a comment explaining why. A test should check two things. A null code returns an empty result without throwing. A non-null pattern still returns the same distinct, name-ordered commodities as before.